The classification screens and utilities are full of explicit casts on every field read from a managed object or key, such as casting group ids to Integer and audit values or comments to String. Field access now carries its own type, so these casts are noise. They hide what each field really holds, and they make it easy to cast to the wrong type without the compiler noticing. I want these redundant casts gone from the audit panel and the related classification code, with no change in behaviour. The compiler should then be the one that checks each field's type.

Right now the audit panel reads nearly every field through a cast. The audit filter casts OLD_VALUE to String before comparing it with the group id. The panel casts the group's ID to Integer when it builds the AuditTableMoFilter. The breadcrumb loop casts the value from moKey.getValue(UdGroupType.ID). getPathOfGroup casts the group id before calling moSet.find. The comment lookup casts twice: once to treat the first association as a ManagedObject, and again to read COMMENT_ID. It then casts COMMENT to String. The stringification fallback casts CLASSIF_CHANGES_VALUE to String.

These casts only make sense if get and getValue return Object. Probably the field constants like UdGroupType.ID and ClassifAuditType.OLD_VALUE now carry a value type, and MoList.get returns ManagedObject, so the accessors already give back the right static type. The neighbouring classes need the same cleanup: GroupPasteFunctor, ClassificationMoUtils and the bucket inspection panel. They cast the same fields in the same way, so I'll treat them in one pass and not leave a mix of styles.

I prefer deleting the casts to keeping them as "documentation". A redundant cast does nothing when it is right. When it is wrong, it compiles anyway and only fails at run time. Without the cast, the declared field type decides, and an assignment to the wrong local type becomes a compile error. I'm not adding wrapper helpers or new typed accessors. The typed API already does the job.

A few spots need care. When a cast argument goes into an overloaded method, the cast used to choose the overload. Examples are moSet.find with GROUP_ID, KeyBuilder.createSingle, and stringifyCurrentGroup, which takes an Integer. Without the cast, the inferred type has to resolve to the same overload. I still need to check that UdGroupType.ID and UdHierarchyType.GROUP_ID are declared as Integer and not something wider. If any field is declared with a looser type, dropping the cast will break the build, and that's the signal to fix the declaration rather than restore the cast. The breadcrumb loop still uses a raw Iterator with an explicit cast to Key. That cast stays for now, because the raw iterator still hands back Object. The null-handling paths stay exactly as written. The commentMo null check still guards the comment read, and an empty association list still returns "".

Runtime behaviour should not change. Generic returns still cast at the call site through erasure, so a field holding an unexpected runtime type fails in the same place it did before. Comparisons like Utils.equals against Integer.valueOf(3) and the StringUtils.equals on the old value are untouched.

Tests should pin down that behaviour is unchanged. The audit filter should still accept only change-type 3 rows whose old value equals the group id string. The comment lookup should return the stored comment when an association with audit type 14 exists, and "" when it doesn't. The group path and breadcrumb strings should come out the same, joined with "/". A clean compile across the affected classes is the main check that the types line up.